The window group view relies on the application for its list of pages, the page currently selected, page-change listeners and a status bar. The application provides none of these today, so the view cannot publish its selection or refresh the status bar. Page switching across windows and displays needs to work end to end, including listener cleanup when the view is disposed.

SlotListView already calls Application.getInstance().getPageEvents() to remove its page listener on dispose. Its onValueChanged publishes the current value to the application and refreshes the status bar. The application class ends with a track-count accessor and offers none of these, so the view has nothing to talk to. I am adding an ordered slot list and a current-slot field typed as NodeValue, because onValueChanged now receives a NodeValue and PageSlot extends NodeValue. I am also adding one PageEvents instance and one StatusBar instance, each exposed through a getter. All but the current slot are plain final fields, with a simple setter for the current slot. A single shared PageEvents is what makes the listener count meaningful.

The current slot can be null until a page is selected. Callers should tolerate that. The WindowGroupTest exercises the pieces that should be pinned down. Creating a group registers exactly one page listener and disposing it brings the count back to 0. Selecting a slot makes getCurrentSlot return that same object. Moving to the next and previous slot detaches and reattaches the documents.